The "transaction history" link on the transfer screens does nothing. These are the bank transfer, ICFT and coop-to-coop screens. Users cannot pick a saved beneficiary and have the form filled again, as they can on the fund transfer screen. Tapping the link should open the saved transfers and fill the form from the chosen one.

The transfer screens bind `transactionHistory` in their layouts but never give it a click listener, so tapping it has no effect. `FundTransfer2Activity` already opens `BankTransferBottomSheetDialogFragment` from its `use_previous` link, and a picked row fills the form there. I'll wire each screen's `transactionHistory` to show that fragment, passing a type argument per screen: 1 for bank, 2 for ICFT, 3 for coop. That reuses the existing sheet and its Room-backed list instead of building new per-screen history pickers. The separate `historyIcon` links to the history activities stay as they are.

For the test, the tap-and-pick sequence from `FundTransferFlowTest` moves into a shared `P04Flows.useSaved` helper. It clicks the link, waits for the sheet's RecyclerView to have items, lays it out, and taps the first row. In the IBFT test, after the short-balance refusal, a fresh `BankFundTransferNewActivity` should get "Hari Karki" in `beneficiary_full_name` from the saved transfer.